The search-counselor list activity's view-binding class, and its sibling activity classes, are written against types and methods with unclear one-letter names such as `a_2`, `b_2` and `c`. Several different operations all share the single method name `a`. Nobody can tell from the code what swaps the notifier, what registers the listener, what fires the notification, or which callback binds the views. This makes the classes hard to read and maintain.

These classes should instead use the androidannotations view-binding API under its real, descriptive names. Behaviour should not change: the list, title text and title bar must still bind as they do today.

Right now `SearchCounselorListActivity_` does its binding through opaque names. In `onCreate` it calls `c.a(onViewChangedNotifier_)` to swap in its own notifier, and keeps the previous one. It then runs `init_` and `super.onCreate`, calls `c.a(previousNotifier)` to restore the old notifier, and finally sets `R.layout.activity_search_counselor`. `init_` registers the activity with `c.a((b_2) this)` and injects extras. Each `setContentView` overload calls `onViewChangedNotifier_.a((a_2) this)`. The callback `a(a_2 hasViews)` looks up `lvCounselors`, `tvTitle` and `rlTitleBg`.

That is four different operations, all spelled `a`: replacing the notifier, registering a listener, notifying, and receiving the change. Only the cast or the receiver tells them apart, so the file is hard to follow and easy to get wrong.

I'll import `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. I'm not adding aliases or a wrapper around the unclear names, because that would keep two vocabularies for one mechanism. I'm only renaming. The order stays exactly as it is: extras are injected in `init_` before `super.onCreate`, the previous notifier is restored before `setContentView`, and the builder and the field assignments in the callback stay as they are.

The callback's signature has to match the listener interface exactly. `@Override` will flag any mismatch. Without it, a misspelt method would still fail to compile, because this final class implements the listener interface and would leave `onViewChanged` unimplemented.

The same rename has to happen in `CreditIntroActivity_`, `CounselorDetailActivity_` and `CommentRecordsActivity_`, and probably in other generated classes I haven't checked yet. Some of those also have an `onKeyDown` guard that calls `b.a.a.a_2.a()`. That call becomes `SdkVersionHelper.getSdkInt()` with the same `< 5` comparison. I should search the project for any remaining `b.a.a` references so nothing is left on the old names.

A test should start this activity and assert that `listView`, `titleText` and `titleBar` are non-null after `onCreate`, which proves `onViewChanged` is actually wired. It should also check that the previously installed notifier is back in place afterwards.